When a presentation is saved to .pptx, two things read from the original file are lost. A numbered list that was opened from a pptx loses its numbering. Saved paragraphs get either a bullet character or nothing, so "1. 2. 3." or "a) b)" lists come back without numbers. A slide transition's sound is also dropped. The "stop previous sound" setting disappears, and so does a sound the presentation embeds, whether it loops or not. Saving should keep both numbered lists and transition sounds, including the sound file itself, so that a round trip through the editor does not strip them.

Today `writeIndentAndBullet` writes marL and indent. For the bullet it writes buNone when the level is hidden and buChar when the `ListLevel` carries bullet characters. Any other `ListLevel`, meaning a numbered one, falls through with no bullet element, so the number format is lost on save. `writeTransition` writes spd, advClick, advTm and the type's element. It never looks at `slide.getTransitionSoundEffect()`. Worse, it returns early whenever the type is 0, a click advances and there is no automatic advance. A slide whose only transition setting is a sound therefore gets no p:transition at all.

For numbering, the reader turns a buAutoNum type into a number type and number text through `ShapeKindCheck.applyNumberingScheme`. I could write a table that maps number types back to scheme names. That table would drift from the reader, and several schemes share a number type and differ only in their text (parentheses, period and so on). Instead I go through `BorderTypes.autoNumberSchemes`, apply each scheme to a fresh `ListLevel`, and take the first whose number type and number text (compared with `Arrays.equals`) match the paragraph's level. The reader defines the inverse, so a level that the reader produced finds its own scheme. If nothing matches, I write nothing, as the code does now.

startAt is written only when the start number is above 1. That relies on the reader treating an absent startAt as 1, which still needs a look.

For the sound, the early return has to consider the sound too, or a sound-only slide never reaches the new code. The sndAc element goes after the type's element, as the schema orders it. Effect 1 is written as p:endSnd. A sound beyond the built-in ones is indexed into `presentation.getOtherSoundPath()` at `sound - SoundPlayer.soundNames.length`. It gets p:stSnd, with loop="1" when `isTransitionSoundLoop()` is set, and a p:snd embedded through `mediaWriter.writeSoundTarget`, the same way the animation sounds are embedded. I bounds-check the index against the array and guard against a null array. If writing the target returns null, I remove sndAc again so that no dangling reference is left behind. The name attribute is the file's base name.

One edge case is a built-in sound index other than 1. I have no file to embed for those, so nothing is written. The transition element is still written, possibly with no attributes, which should be harmless. Also, the guard only checks the slide's own settings, not what ends up written. A sound that fails to embed on a slide with no other transition setting still leaves an empty p:transition, which I expect the reader to accept.

Imports are needed for `SoundPlayer`, `BorderTypes`, `ShapeKindCheck` and `Arrays`. The Javadoc on both methods should mention buAutoNum and the sound. The other writers are changing alongside this one for spacing, run properties and print options, but that is separate from this file.

A test should edit a pptx so that a slide's transition has a looping stSnd embedding an existing media part. It should then open, save and reopen the file and assert three things: the loop flag is still set, the sound effect index maps into `getOtherSoundPath()`, and the bytes at `getRealSoundPath` equal the original part's bytes. A similar round trip should check that a numbered paragraph, for example one with a startAt above 1, keeps its number type, text and start number.